The vip-level update screen builds its department picker list against adapter classes with cryptic names (a_2, c, and methods called a), and sibling screens do the same. These names make the code hard to read. They also tie it to a build of the list-adapter library that we want to stop depending on. The list should keep working exactly as now, but be written against the library's normal, readable CommonAdapter/ViewHolder API.

In UpdateVipLevelActivity, when the department list comes back non-empty, lvData gets an anonymous subclass of com.zhy.a.a.a_2 built from item_string_layout and departInfo.getDepartParArrray(). Its overridden a(c, item, position) calls holder.a twice on tv_addr: once with the name and once with a click listener. The two overloads differ only by argument type, which is why the code is hard to follow. The fix is to switch to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. I override convert and use setText and setOnClickListener. Constructor arguments and row behaviour stay as they are. The empty/missing/cancel cases still leave no adapter set, and the tap still submits the row's department id and name.

I won't introduce a custom BaseAdapter, since every screen already uses this library's pattern. The same move is needed wherever the old names appear. VipShenpiActivity, VipWaitAgreeDetailActivity and ZixunFragment also call Glide, EventBus and MaterialRefreshLayout through short names, and other files probably do too. The build dependency on the adapter library probably needs a check as well. A test should check that each row shows the department name and that tapping tv_addr submits that row's id and name.